Leaving the browsing-history screen while its list is still loading can crash the app. About 300 ms after the data (or an error) arrives, the skeleton placeholder is hidden, and if the fragment's view is already gone by then, that delayed hide fails. Closing the screen early should always end cleanly.

In LiuLanCardFragment, both the success path and the failure path post a delayed runnable onto the allSkeleton LinearLayout, 300 ms out, that hides the placeholder. Inside that runnable the code calls requireView() again. If the user backs out during that window, the fragment's view is destroyed, and requireView() throws IllegalStateException on the main thread. The posting itself happens while the view exists, so only the code inside the runnable is at risk.

My fix is to read view? inside the runnable and make the visibility write null-safe. If the view is gone, nothing is hidden, which is fine because there is nothing left to show. Removing the callback on view teardown would also work, but it needs lifecycle plumbing, and a null check fits better here. The posting sites keep their requireView() calls. A test should open the history screen and wait until its titles are loaded, then pause, stop and destroy it, and idle the main looper for 300 ms without a crash.